StartTest's first-start scenario depends on which tests ran before it. The privacy-consent flag saved by earlier runs is still there, so the splash screen can skip the consent step. Each run should begin as a true first launch, so the result is the same in any order.

StartTest.firstStart gets the application from RuntimeEnvironment and clears TestServer's recorded requests. Nothing there touches the persisted privacy-consent value. SharedPreferencesUtils probably holds its preferences object in a static. If so, that object outlives Robolectric's per-test reset, and a consent set to true by an earlier test can still be true here. The splash screen would then act as if this were not a first start, and the test's result would depend on ordering.

I'll reset the flag in firstStart. I'll write false through SharedPreferencesUtils.getInstance(app).saveBoolean using SplashActivity.PRIVACY. I'm going through the same utility on purpose: clearing the app's SharedPreferences directly might miss the cached static object. I'll add a short comment so the reset doesn't look redundant. The test should pin down that the splash flow shows the consent step every time. Other keys held in that static may also leak between tests and still need a look.